Saving a model in the configuration editor does not go through the plug-in's validation. A model that the plug-in's strategy should refuse, such as one whose name starts with "bad", can still be saved. Saving should instead show the validation message and leave the stored reference models unchanged. New configurations should have validation switched on by default. Plug-in components should also be linked to the plug-in that supplied them, so its strategy can find them. We also want test coverage showing that the Assign Priority dialog writes the chosen level and set back onto each element.

Right now the default configuration that ConfigurationManager writes has a persistence_data block pointing at FileStorageManager, but nothing about validation. Its built-in DTD declares ccm_configuration as element, subscriber, persistence_data, trace_data, log_data, plugin and properties, so a validation entry would not even be valid in a freshly made configuration. PluginImporter.buildComponent creates a ClassInfo for each plug-in component but never records which plug-in it came from, even though the plug-in name is passed in. My guess is that this is why a plug-in's validation strategy cannot be matched to the models holding its elements, so save has nothing to consult.

The fix is in configuration and wiring, not the editor. I want the default configuration to name ValidationManager inside a validation_info element. The DTD has to accept it: it goes in the content model straight after persistence_data?, and gets its own declaration holding a single class child. The order matters, because a parser checking against the DTD rejects the element anywhere else. In buildComponent, setting the application on the ClassInfo to pluginName ties each component to its plug-in. I could hard-wire a validation call into the editor's save handler instead. But that would skip the configuration entirely, and installations could no longer choose or replace the validation manager. Existing configuration files without validation_info probably still need a look, to confirm they load and simply skip validation.

The test class currently covers J17, J18 and J13 with the inventory plug-in. I'll widen its doc comment to cover J4's validation with the tests' plug-in. The J4 test selects the "Web" node and adds a SampleElement made by CCMEditorFactory, so the plug-in's strategy applies. It renames the node to "badWeb" and runs handleMenuFileItemSave. The refusal dialog must contain "must not start with bad: badWeb". After OK, CCMReferenceModelStorage.xml in the test configuration directory must either not exist or not contain "badWeb". The store may not have been written by any earlier test, so I can't require it to exist. The test must remove the element and restore the name "Web" afterwards, because the other tests share the same GUI state.

The J13 test adds two SampleElements, "a" and "b", to "Db" and opens the dialog through handleMenuEditAssignPriority. It sets "7" in column 4 of the first row and "night" in column 3 of the second, then clicks OK. It then reads the priorityLevel and prioritySet attributes back from db.elements(false). The expected result is "[a7default, b0night]". That checks that an edited level is written back and that an edited set is too. It also checks that untouched cells keep their defaults, and that the edit lands on the right element and the right attribute.

Both tests rely on the tests' plug-in providing SampleElement and a strategy that refuses names starting with "bad". They also use CcmTestSupport.read to read the store, and AssignPriorityDialog must expose okButton. Those helpers and that plug-in behaviour still need checking before the tests can pass.